Network calls across the app go through several overlapping entry points. Banner queries use one accessor and motion-data queries another, while elsewhere there are ApiManager, ApiFactory, ServerApi and MiviRaSDK helpers. This makes it unclear where a service comes from and how its errors are handled. All requests, including the health screen's banner and daily motion lookups, should go through one consistent client whose accessors are grouped by back-end service.

Today HealthViewModel fetches banners through ApiClient.bannerApi().queryBanners() and daily motion data through ApiClient.motionApi().queryMotionData(sn, day), in both the plain and the keyed lookup. The code around these calls does not change. A banner code other than 200 returns early and leaves the database list already posted. A motion result that is null or not 200 falls back to an empty day in the first path. In the keyed path, data is only taken when the code is 200. The problem is not in that logic but in the per-feature accessors. The rest of the app is moving to ApiClient.createManagerApi() for manager-side queries (guides, user info, feedback) and ApiClient.healthApi() for health data (sleep and blood-sugar charts). Banners belong with the manager service and motion data with health, so I point the calls there.

I keep the call signatures the same. I still need to confirm that the manager service declares queryBanners and the health service declares queryMotionData with the same suspend signatures and BaseResponse shapes. Once nothing else uses bannerApi and motionApi, they can go. A test should pin down three things: banners post the database list first, a non-200 banner response leaves it in place, and a failed motion query still yields an empty day.